On the car details screen, the car group's insurances and add-ons load only once, when the screen opens. If that load fails or the data goes stale, the user has no way to fetch them again short of leaving and reopening the screen. The screen needs a way to trigger a fresh load of the same car group.

CarDetailsViewModel already has a suspending setupCarGroup(groupId) that fetches the car group's insurances and add-ons. Today it runs only during initial setup. The UI has nothing public to call that runs it again for the group the screen was opened with. The group comes from args.carGroupDetailed.carGroup, which is nullable. When it is null there is nothing to reload, so the call should simply return and do nothing.

I'm adding a plain, non-suspending reload() that the UI can call directly, for example from a retry button or pull-to-refresh. It launches setupCarGroup on viewModelScope, which needs the kotlinx.coroutines.launch import. That way the work is cancelled with the ViewModel. Reusing setupCarGroup keeps one loading path instead of duplicating fetch logic. I still need to check how setupCarGroup handles being called while a load is in flight, since two rapid taps could race. I also need to wire a trigger in the screen. A test should check that reload refetches for the argument's group id and is a no-op when carGroup is null.